The hero rarity accessor on the Inventory interface is named getMode/setMode, even though the value it carries is an ItemRarity stored in a rarity field. Code that reads or writes a unit's rarity has to know about this mismatch, and it sits right beside a real BattleMode concept, so the two are easy to confuse. The accessor should be named after what it holds, rarity, everywhere it is implemented or called, with no change in behaviour.

The Inventory interface declares getMode() returning ItemRarity and setMode(ItemRarity). UnitData implements them against its rarity field, and setMode refreshes stats when notifyOnChange is set. In GameHelper the converters between UnitData and the older message types (oldState.rarity, summary.rarity, HeroSummaryMessage.rarity) go through setMode and getMode. So "mode" is only a misleading name for rarity. It gets worse beside methods like getItemTotal(BattleMode mode). The UnitData class comment even has to explain that "mode is rarity".

I'll rename the pair to getRarity/setRarity on the interface and on UnitData, keeping the notifyOnChange refresh in the setter. Then every caller has to follow: the conversion helpers in this class, UnitData's own copy methods, GameHolder's rarity raise and lower plus the enemy and debug setup, PopupDialog's promote and skill-availability logic and its portrait comment, HeroActions' gear lookups, and probably more files I still need to check. Adding the new names as aliases beside the old ones would leave two names for one thing. Since Inventory is an internal interface, a straight rename is cleaner, and the compiler will point out any caller I miss. The UnitData comment drops its "mode is rarity" note. The capacity/level mismatch stays as it is.

There should be no change in behaviour. A round-trip test through these converters should show that rarity survives both ways, and that setting rarity on a UnitData with notifyOnChange enabled still refreshes stats.